The emoji icon lambda still imports and declares its icon modifier as s1.Modifier. Other files in the same module now use s1.p_2 for modifiers. This file should use that same type so it compiles and matches its neighbours.

EmojiLambda builds its icon modifier by chaining androidx.compose.foundation.layout.a_2.n on s1.m_2.a with padding 16 and 6, then d_2.l for size 24. It stores the result in a local typed as s1.Modifier, imported at the top. Related files such as AsyncImageIconContent, ProgramItemsRenderer and PagerItemLambda are all moving their modifier locals to s1.p_2. That suggests p_2 is now the type those layout helpers return. If the declared type is left as Modifier, this file probably stops compiling or no longer agrees with the helpers.

The smallest fix is to swap the import and the declared type of iconModifier and leave the call chain alone. A cast or a wrapper would only hide the mismatch. The padding and size values, the highlighted tint branches and their group keys stay exactly as they are. Any other Modifier references left in this file still need a look. No behaviour should change, so a successful build plus the existing rendering of both highlight states is enough to check.